Across the codebase, calls to getID() on entities such as ConcernRole are cast to Long, and list items are cast to their detail types, even though the values already have those types. The casts are noise, and the comments above them mislead readers. They should go, with behaviour unchanged.

In this DAO, both the concern-role search and the latest-effective-date lookup assign (Long)concernRole.getID() to a key field. The same pattern appears in many other classes: DailyAttendanceImpl, the address and comm-exception DAOs, ClientDiary, PersonImpl and MeetingManagement. Some of those also cast dtls.item(i) to the row type. The casts only compile cleanly as redundant if getID() already returns Long and item(i) already returns the element type. That is probably the case now that the entity and list types are generic, and I need to confirm it before removing anything. Once the casts are gone, the compiler enforces the type.

I am deliberately not touching the logic around the casts: the searches, the NORMAL status filtering, the N+1 reads by ID, and the sorting all stay as they are. The comments saying the cast assumes a Long ID still need a look. A full compile across every affected module is the real test, along with the existing DAO tests still passing unchanged.